The download tasks cast values they do not need to cast. They cast `this_context` to `MainActivity` just to show a Toast, and they cast `NodeList.item(0)` to `Node`. This adds needless coupling to one activity and lint noise. The code should work with any Context and keep the same behaviour.

In `download_data_xml`, the helper that reads a node value already gets a `Node` back from `nlList.item(0)`, so the `(Node)` cast does nothing. In `onPostExecute`, the success Toast casts `this_context` to `MainActivity` even though `Toast.makeText` takes a plain Context. That cast is more than noise: if this task is ever started with a context that is not a `MainActivity`, it would fail at runtime just to show a Toast. The failure branch already passes `this_context` straight to `AlertDialog.Builder`, so dropping the cast makes both branches match.

The same pattern shows up in the sibling tasks `download_data`, `download_table_status`, `download_table_order_info` and `download_product_balance`, plus the `(Cursor)` casts on `rawQuery` and the `MainActivity` cast in `f_download`. I'll clean these up together. Nothing changes for the user. A check only needs to confirm that the Toast and the node text come out as before.